The JSON parsing code in the fragments uses misleading local names. Arrays are called "leads", and parsed teachers or diary entries are called "lead". These appear to be copied from an unrelated project. Readers should see names that match what the data is, so the parsers are easier to follow and maintain. Behaviour must not change.

In MessageFragment.parseDatass, the response body becomes a JSONArray called leads. Each element becomes a Teacher held in a variable called lead, which is then added to teacherList. Nothing here is about leads; the data is a list of teachers. The same pattern repeats in KriterialFragment, in the adapter(JSONArray) override chain of TabelMainFragment and its subclasses, and in KriterialIntoFragment. ChildTracking uses jsonArray1, i1 and look in the same way. I am renaming the array to jsonArray and the element to teacher. I am not restructuring anything, such as dropping the unused initial new Teacher(), because that would mix a behavioural edit into a pure rename.

Ordering has to stay as it is. The JSONArray constructor still runs before teacherList is reassigned, so a non-array body still throws before the new list exists and the old teachers are kept, as the comment says. No test should change outcome. The existing parsing tests should still pass, including the case where malformed input keeps the previous list. I still need to check the files not listed here for remaining uses of the old names.